The shopping cart screen no longer compiles and, where it does run, misbehaves. Some imports point at the wrong packages, one class is imported twice, and several calls use member names that do not match the helpers they call: the network check, the error constants and the customer field. Checkout opens the web container with the cart's plain web URL instead of its checkout URL, and caught exceptions build an error report that is never sent. The screen should build cleanly, open checkout on the right page, pass the right customer data to integrations, and report its errors.

Right now this fragment does not build. `AppConfigManager` is imported twice, once from `plobalapps.android.baselib.utils` and once from `plobalapps.android.baselib.config`, and Kotlin rejects the ambiguity. `ErrorReportTask` is imported from `plobalapps.android.baselib.common`. Both should probably come from the utils package, so I will keep one `AppConfigManager` import from utils and take `ErrorReportTask` from there too. I still need to confirm that utils is where both classes actually live.

The network checks disagree with each other. `addToFavorites` calls `networkUtil.isConnected()`. The checkout click handler and the integration error branch call `networkUtils.isOnline()`. The fragment's field is `networkUtils`, and the method the rest of the code relies on is `isConnected()`, so I will use `networkUtils.isConnected()` at every site. I could add an `isOnline` alias to the helper class, but that would spread the inconsistency into shared code. Keeping one name in one place is simpler. One thing to watch: the offline branch in the integration error path still has to show the `check_internet` message, and changing the method name must not turn that condition around.

The catch block that reports exceptions has two faults. It reads `ErrorConstants.type` and `ErrorConstants.subType`, which are probably not the real names; the constants look like `ERROR_TYPE` and `ERROR_SUB_TYPE`. It also constructs `ErrorReportTask` and then drops it. Building the object alone sends nothing, so the report is silently lost. I will call `.execute()` on it, which is what the task seems built for. It runs inside a catch on a path that already failed, so the context comes from `activity as Context?` and may be null. The task has to tolerate that, and I should check that it does.

There are two behaviour bugs as well. In the checkout container setup, `elementsJson` puts `webview_url` from `sdkUtility?.cart?.webUrl`. That is the cart page, not the checkout page, and it probably is not even the property's name on the cart model. Per the existing comment, carts with selling-plan items always get this URL even when `isWebCheckout` is false, so the wrong value would reach those users too. I will switch it to `checkOutUrl`. When building the integration request I pass `SDKUtility.getCustomer().address` in the slot next to the context. That slot wants the customer's access token, so `accessToken` is the right value. I should check what happens for a guest: if `getCustomer()` can return null or an empty token there, the request has to cope with that as it did before.

Beyond the file itself, I should check the cart and customer model classes in the shopify module. If `checkOutUrl` or `accessToken` is named differently, this will still not compile. Nothing else in the fragment's call shapes changes. The `IntegrationRequest` argument list keeps its order, and the `elements_json` condition on `isWebCheckout || sellingPlanPresent` stays as it is.

For verification, the first bar is that the module compiles. Beyond that, a test should pin four things. The checkout container's `elements_json` carries `webview_url` equal to the cart's checkout URL, both for web checkout and for a native-checkout cart with selling-plan items. The integration request receives the customer's access token. An exception in the catch path actually triggers an error report. With the network off, tapping checkout does nothing beyond the existing offline handling, and the integration error path shows the internet message.